Several settings screens, including the export screen, still pass their click and progress callbacks to the Compose button and progress helpers as the old project-local zero-argument function type `a7.a_2`. Other code is moving to the standard Kotlin `kotlin.jvm.functions.Function0`, so these casts no longer match what the helpers and the stored callbacks are declared with. The export screen's progress indicator and its cancel, share and done actions should hand over the standard function type. They should behave exactly as before: same progress, same close and open actions, same button content.

Right now the export screen content builds its progress supplier, a `StateValueSupplier` over the animated progress, and remembers it in the composer. It then casts the supplier to `a7.a_2` before passing it to `y0.x3_2.b`. The three buttons work the same way. Cancel gets a cached bound reference to closeExport. Share gets the `c1.o_2` open action built from the export state, context and apk info. Done gets another cached close reference. Each is cast to `a7.a_2` and passed to `y0.z3_2.j`, `i` or `b`.

The wider change retypes the callbacks to `kotlin.jvm.functions.Function0`. The card fields and constructor take it now, the Shizuku status buttons cast to it, and the theme settings screen imports it in place of its own `ComposeFunction0`. So the helper signatures these calls target probably expect `Function0` as well. A cast to the old interface would either not compile or fail at runtime if the remembered objects now implement only the standard type.

The smallest correct fix is to change each cast target to `Function0`. I'll leave the remember/cache logic, the composer group calls and the arguments alone. I considered dropping the casts entirely. But `composer.K()` hands back `Object`, and the cached slot is typed `Object`, so a cast is still needed.

The edge case is the remembered slot. If it holds something from before, a freshly created object is stored instead when the view model changes or the slot is empty. That logic is untouched. The objects stored there, `StateValueSupplier`, `c1.o_2` and the close reference class, still need a look to confirm they implement `Function0`; otherwise the cast throws. The other callers in the further files already have the same treatment. A test should open the export screen in progress and completed states and check a few things: the indicator reads the progress value, cancel and done call closeExport on the view model, and share calls the open action, all with no ClassCastException.